The return-calculation business fragment no longer builds against the current APIs of its collaborators. The presenter's wealth-data request no longer has a parameter named `period`; it is now `wealthEnum`. The line-chart web view no longer accepts its colours and height options through property assignment. The fragment needs to build again and behave exactly as before: the chosen period still reaches the wealth request, and the chart still gets its colours and height settings from the resource manager.

Right now the fragment sends the user's selection to `presenter.getWealthData(symbolCode, amount, period = selectedPeriod)`. Because `period` is a named argument, the call depends on the parameter's name and breaks when that name changes. It configures `lineChartWebView` by assigning properties. In `applyChartColors` it sets five colours: chart background, dashed line, profit, lost and label. In the view setup block it sets `heightActive` and `externalChartHeight`. Assignment like that works only if the view exposes those values as assignable properties. As the view now stands, I can only reach them through `setChartBgColor`, `setHeightActive` and the other setter methods.

I will change the callers rather than add property accessors back to the view or restore the old parameter name. The neighbouring MCI and MCC fragments are moving to explicit getters and setters, and the MEC presenter to renamed arguments, so putting the old shape back in just one place would be inconsistent. I keep the named argument and use `wealthEnum = selectedPeriod` instead of passing the value by position. That way a later reordering of parameters cannot silently pass the wrong value.

The null-safe `?.` on `lineChartWebView` stays on every call, so a layout without the chart is still fine. The height settings are still applied inside the `let` block before `bindViewState()`. Other callers of `getWealthData` and of the chart view's former properties probably need the same treatment, and I still need to find them. Checks: the module compiles, a calculation sends `selectedPeriod` through to the presenter, and the chart shows the resource manager's colours and height settings.